The CacheManager builder's configuration does not fit how the manager is meant to be set up. It exposes connect, read and write timeouts, a log tag, a download toggle and an auto-cache-to-file toggle. What callers actually need is an HTTP keep-alive duration, a single request timeout and a delay between request retries. The final call on the builder is also named apply(), which reads oddly for a builder. The builder should offer just those three settings, with sensible defaults, carry them over when copying from another builder, and finish with a conventionally named build step.

Right now the nested Builder in CacheManager has six fields besides the charsets and cache settings: connectTimeout, readTimeout, writeTimeout, logTag, downloadEnabled and autoCacheToFile. The constructor defaults set three of them: connect to 15, read to 30 and write to 30. The log tag and the two booleans are left at Java defaults, so false and null. The copyFrom method copies all six from the source builder, and each has a fluent setter. The terminal method apply() just calls buildWithTarget(null).

The need is to swap the three separate timeouts for three settings that describe the connection differently. These are keepAliveSeconds for how long HTTP keep-alive lasts, timeoutSeconds as one overall request timeout, and retryDelaySeconds for the pause before a retry. The log tag and the two toggles go away entirely instead of being renamed. They have no place in the new model, and keeping unused knobs would mislead callers. I'll rename apply() to build() so the builder reads the usual way. Keeping both names would be an option, but it leaves two entry points for the same thing, so I'd rather have one.

I'll put the "Seconds" suffix into the names, since the old names left the unit implicit. For defaults, I'll keep the same numbers in the same positions: 15 for keep-alive and 30 for both the timeout and the retry delay. The comment describing keepAliveSeconds will mention the 15-second default. The copyFrom method must copy all three new fields, or a copied builder silently gets zeros. A retry delay of 30 seconds is long, but that is the value this position already held, and tuning it is a separate decision.

Removing public setters and renaming apply() breaks every caller. I still need to check the rest of the project for uses of setConnectTimeout, setReadTimeout, setWriteTimeout, setLogTag, setDownloadEnabled, setAutoCacheToFile and apply(). Whatever buildWithTarget hands the builder's values to may read the old fields directly. If so, it has to be rewired to the new ones, either inside this class or wherever the HTTP client is configured. I'll also confirm whether anything relied on logTag or the download flags at runtime before dropping them.

A test should construct a default builder and check that keepAliveSeconds is 15, timeoutSeconds is 30 and retryDelaySeconds is 30. It should also set custom values, copy them through copyFrom, and check that they survive. Finally, build() should return a CacheManager just as apply() did.